Every call to OlResourceManager.GetUIFont passes a bare 1 as the style argument. This happens all over LoginPage and in the other pages and list items. A reader cannot tell what that number means without opening GetUIFont. It also leaves room for someone to pass a number that means nothing there. The call sites should say plainly that they ask for the bold style, using the standard Android typeface style constant. This makes the intent readable and keeps the values in line with what the platform defines. The fonts on screen must not change.

In LoginPage, every place that sets a font goes through OlResourceManager.GetUIFont(context, 1). That covers the TextPaint objects used to fit text heights with GPainterManager.FitTextH, the shared paint whose size the login button, forgot link and guest widgets copy, the two Buttons, and several TextViews such as copy, title, wellcome and title2. The second argument is a literal 1 each time, and nothing at the call site says what it means.

In android.graphics.Typeface, NORMAL is 0, BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. So 1 is almost certainly meant as a bold style request. I still want to confirm that GetUIFont treats its int as a Typeface style and not as an index into its own font table. If it were an index, naming it BOLD would mislead readers even though the value is the same. I'll check the body of GetUIFont before relying on this. If it does map styles, Typeface.BOLD is the honest name.

I could add my own constant in OlResourceManager, or an enum, and the current shape of the code makes that tempting. But if the parameter already takes platform style values, a second name for the same number adds indirection and no meaning. An enum would also force a signature change on every caller. Typeface.BOLD needs only an import and a token swap, and it keeps the int signature. The value stays identical, so nothing changes at runtime. That includes any font caching GetUIFont might do keyed on the style value, which is worth confirming in its body.

There are other call sites. Item builds its Ps[i] paints with GetUIFont(Lst.getContext(), 1). QrShowPage, MessageDetailPage, QrScanPage (both the paint and the TextView) and ExhibDetailPage (two paint setups) do the same. Each file needs the android.graphics.Typeface import. In LoginPage I'll add it beside the other android.graphics imports. I'll search the whole project for GetUIFont with a literal argument so none are missed. I'll also look for any call passing 0, 2 or 3, because those should become NORMAL, ITALIC or BOLD_ITALIC, not BOLD.

There are a few edge cases. The comment in LoginPage about the shared paint's text size having to be set before the login button, forgot link and guest widgets copy it still holds, since I don't reorder anything. The comments in QrScanPage and ExhibDetailPage about copying the paint size in COMPLEX_UNIT_PX also stay accurate. The Logined branch creates its own paint and the guest widgets copy the shared paint's size, and they get the same treatment. Because Typeface is now imported, a local variable or field named Typeface anywhere in these classes would shadow the class name, so a compile is the real check for that.

A test doesn't need to check much behaviour, because the compiled constant equals the old literal. The useful checks are these. The project builds. A render of the login page, in both the logged-in state and the guest state, matches what it looked like before. Where practical, a small check asserts that GetUIFont(context, Typeface.BOLD) returns the same Typeface as before for that style. That pins the meaning of the argument so a later change to GetUIFont's mapping gets noticed.